The generated message factories select the decoder in `wrap` by comparing the encoding type against bare integer literals 3 and 4. That is hard to read and easy to get wrong. The encoding cases should refer to the named encoding-type values on `MessageView`, so that readers see XBUF and PROTOBUF and the factories agree on what each code means.

In this `EntityFactory.wrap`, the switch on `encodingType` uses literal `case 3` for XBUF, which accepts a `PktPacket`, and literal `case 4` for PROTOBUF, which accepts a `byte[]`. Only the trailing comments say what the numbers mean. The same literals appear in many sibling factories, such as `SrvMonCncFactory`, the various `Factory` and `ImportingFactory` classes, and `AepMonTxnStatsFactory`'s `!=` check. `SrvMonHeartbeatFactory` also has a `case 7`. If the meaning of a code ever changes, or someone mistypes one, nothing ties these sites together.

I'll switch each case label to `MessageView.ENCODING_TYPE_XBUF` and `MessageView.ENCODING_TYPE_PROTOBUF`. For code 7 I'll use `ENCODING_TYPE_XBUF2`. These have to be compile-time `int` constants equal to 3, 4 and 7, because case labels require constant expressions and behaviour must not shift. Probably I should check that `MessageView` declares them that way. Dispatch, the fall-through and error paths, and the exception messages stay as they are. A test should feed encodings 3 and 4, plus an unsupported value, into `wrap` and confirm that the same paths and exceptions as before are taken.